Callers of AlleTorRequests still go through numbered variants such as openGameMode2, switchRoomFunction2, songMachineSwitch2, getOfficialGameList2, closeKtvMatch2 and toggleMic3. The digits say nothing about behaviour, make the API harder to read and search, and leave it unclear which variant is the one to use. The request methods should be called by their plain names (openGameMode, switchRoomFunction, songMachineSwitch, getOfficialGameList, closeKtvMatch, toggleMic and the rest). All call sites should use those names, and request behaviour should not change.

In GameViewModel, five request calls go through numbered methods on AlleTorRequests: openGameMode2, switchRoomFunction2, songMachineSwitch2, getOfficialGameList2 and closeKtvMatch2. Each builds its params map or roomId first. The results then go to HttpSubscriber wrappers or to the view-model subscribers such as GameViewModelGameListSubscriber and GameViewModelMatchClearSubscriber. The suffix carries no meaning for the caller, and the same pattern runs across the room module. OpenPkMsgProvider, CommonAssistant, SeatAssistant (toggleMic3), RoomExitManager, RedEnvelopeDialog, AuctionPlugin, SoundEffectBlock and others all call suffixed variants.

I'll rename the request methods to their plain names and update every caller at the same time. Keeping the suffixed names as aliases would drag the confusion along. The suffix also differs between methods (toggleMic3 against the rest ending in 2), so one rule of "no suffix" is simpler. The arguments, subscribers and params stay as they are. That includes the roomId.orEmpty() fallback in getOfficialGameList and the nullable roomId passed elsewhere, so behaviour should carry over. The one thing I still need to check is whether an unsuffixed method with a different signature or endpoint already exists in AlleTorRequests. If it does, the rename could quietly bind calls to the wrong overload.

The other files need the same rename. Any remaining references, including ones in files I haven't opened yet, have to be found by building the project, since a missed caller fails to compile. A test should pin down that each renamed method hits the same endpoint with the same parameters as before. For example, openGameMode with operateType "1" or "2" and the given playType, and closeKtvMatch with an empty roomId when there is no driver.